The app keeps no record of whether the logged-in user has paid or holds a membership, so screens cannot react to it. After a purchase, that state should be readable and updated locally right away, and it should survive a restart.

Today UserManager can answer questions about the held user, such as whether id_message.is_verify marks them verified. It also updates fields like the address and then writes them to storage. UserDomain has no paid or member fields, so the app cannot tell a paying user apart from anyone else. I am adding two int fields to UserDomain: is_fee_user and is_member, where 1 means yes. I am also adding a query method and two update methods to UserManager. Each update returns early when userDomain is null, mutates the in-memory object, and calls saveToDb, the same pattern updateUserAddress follows. I could re-fetch the whole profile from the server after each purchase, but updating locally is simpler and fits this class. The name isFreeUser is unclear, since it returns true for a paying user.

Edge cases: with no user in memory, the query returns false and the updates do nothing. An int field defaults to 0, so a profile without the key reads as unpaid. updateMember can only set membership, never clear it. The purchase flows that should call these methods still need a look. Tests should pin down three things. The query is false for a null user and for 0, and true only for 1. Each update changes the field and persists it. Both updates do nothing when no user is held.